The TweakMixinTest class and its test methods carry labels like "J5", "J12-J17" and "J13-J17" in their doc comments. These refer to a numbering scheme that readers of the tests cannot look up, so they only add noise. The comments should explain what the tests cover in plain words, without these opaque references.

The class doc comment on TweakMixinTest starts with "J5, J12-J17:" before describing analyzer descriptions and the tweak mixins. Each test method (analyzerShowsTheAccurateDescriptions, revealDireBeeUnhidesOnlyTheDireBeeAndKeepsItUncounted, configuredValuesChangeTheEffects, defaultValuesLeaveTheTweakedClassesUnpatched) also has a one-line Javadoc that holds nothing but such a label. The method names already state what each test checks, so once the labels go, those Javadocs have nothing left to say. I could reword each one into a sentence, but that would only repeat the method name. Deleting them is cleaner.

For the class comment I keep the real description, "Analyzer descriptions and the tweak mixins, with default and with configured values", and drop only the prefix. No test logic, assertion or the TWEAKED and TWEAKABLE setup changes, so behaviour stays exactly the same. The tests should still compile and pass unchanged, and nothing new needs pinning down. Other files probably carry the same kind of labels, and I will sweep them the same way. I will also grep the project for any remaining "J" plus digit references so no stray label is left behind.